The vehicle-assignment screen, like several other picture-picking screens in the app, hard-codes the number 188 as the request code it passes to PictureSelector when opening the camera or gallery. It hard-codes the same number again in onActivityResult when checking which result came back. This magic number says nothing about where it comes from, and it can drift out of sync with the picker library. The request code should be tied to the picker library's own named request code, so the launch side and the result side clearly agree. Behaviour for users should not change.

Right now AssignVehicleActivity builds a HouseManageDialog with a camera item and a gallery item. Both call PictureSelector and end with forResult(188). In onActivityResult, the activity acts only when resultCode is Activity.RESULT_OK and requestCode equals 188. It then takes the first LocalMedia from obtainMultipleResult and shows its path in carImage, without storing it in infoBean. Nothing is broken at runtime. The problem is that 188 is a bare literal repeated in three places, and the comments describe the flow in terms of that literal.

The picture library already exposes PictureConfig.CHOOSE_REQUEST, and its value is probably 188. I'll import com.luck.picture.lib.config.PictureConfig and use that constant in both forResult calls and in the requestCode comparison. One option would be a private static final in this activity. But the same literal sits in AddSuperMaketActivity, PersonalInfoActivity and HousePictureFragment, and those are being moved to the same library constant. A per-class constant would just spread the duplication around. Using the library's own name also documents that the code belongs to the picker. I'll reword the two comments that mention "188" so they refer to CHOOSE_REQUEST instead.

The edge cases stay as they are. A cancelled pick still fails the RESULT_OK check and keeps the current image. The camera and gallery paths still share one code, so a single branch handles both. If CHOOSE_REQUEST ever differed from 188, launch and result would still match, because both sides use the same name. Anything outside this file that still expects 188 from these screens would need a look. A test should pin down that a RESULT_OK result with the picker's request code updates carImage from the first selected item, and that a cancelled result or a different request code leaves carImage untouched.